Three things go wrong in the player today. After watching video, tapping the audio button switches the layout back to audio, but the radio's audio stream does not start again. The system media session never reliably shows what is playing: it isn't kept active, and its queue doesn't follow the current track and cover, so lock screen and notification controls lag or stay empty. And when a new song arrives without a cover, the previous artist's cover stays on screen. Going back to audio should play audio again, the session should always reflect the now-playing track and its artwork, and coverless songs should show the default artwork.

Today the player test only asks the `TimelineQueueNavigator` to build a description for index 0 and checks the result. That proves the navigator can assemble title, artist and icon. It doesn't prove the media session was ever handed them. In the service the `MediaSessionCompat` is created inline, passed to `MediaSessionCallback`, never set active, never kept in a field and never released. Nothing visible asks the navigator to push a new queue when a track's metadata changes, when a cover finishes loading, or when a new URL is played. So I'll keep the session as a property, activate it in `onCreate`, and release it in `onDestroy`. I'll also call `queueNavigator.onTimelineChanged(player)` at those three moments: after play, at the end of the metadata handler, and inside the cover callback once `artwork` is set.

The test should then look at the session itself. Robolectric's media session service keeps no queue, so reading the queue back from the framework gives nothing useful. I'll add a small shadow of `MediaSession` extending `ShadowMediaSession` that records whatever `setQueue` receives. The metadata test can then assert that the session is active and that its first queue item carries the title, description, extras and the same artwork bitmap the service holds. I'll also set `programming` to an empty array for that test. A program airing now would probably supply its own image and muddy which artwork is expected.

The coverless case belongs in the same test. The main screen only swaps the artwork when a non-null bitmap differs from `shownArtwork`, so a track with `CoverType.DEFAULT_COVER` leaves the old cover in place. `TrackMetadata` needs a getter for its type image. When the current track has the default cover and something is currently shown, the activity should clear `shownArtwork` and set `R.mipmap.ic_launcher`. Guarding on `shownArtwork != null` avoids resetting the image on every refresh. The test serves a second metadata payload with no cover and checks that the drawable was created from `ic_launcher`.

For the audio button, the click handler today just calls `showMediaLayout(MediaType.AUDIO)`. It swaps the layout but never restarts the audio stream that video replaced. The fix is to remember whether the current media type is `VIDEO` before switching, and only then call `startAudio` on the bound service. The logo path complicates this, because it also ends up in audio and already starts the stream through the dialog listener. If the logo left the type as video, the audio button logic could start audio a second time. So `onLogoClick` sets `mediaType` to `AUDIO` first and then runs the listener. Any other path that reaches audio without coming from video should leave the stream alone.

The test should pin down the request counts exactly. After the logo click, audio is requested twice and the audio frame becomes visible. I'll fold the visibility into the wait, since it may update a moment after the request. Tapping video must request the SD video stream without a third audio request. Tapping audio must then produce that third audio request and leave the media type at `AUDIO`.

Remaining things to check: `onTimelineChanged` is probably safe to call before the player has a media item, since the cover callback can fire early. I also need to make sure `queueNavigator` is assigned before anything can trigger that callback, or the late-init property will throw.